The GUI game states, such as the free-game and super-game states, finish by calling a method named `complete()`, which does not say what actually happens. Every state should use one clearly named call that describes finishing as posting a state event, so the game flow is easier to follow.

In `FreeGameState`, `this.complete()` is called in three places: after the final board refresh, just before `ended = true`; in the skip/stop handling when `ended` is already set; and after the panel is disabled when the bonus game finishes. `SuperGameState` does the same when there are winning lines, at the end of its screen handling, and in `onLeave()`. The base method is probably being renamed to `postStateEvent()` in the shared GUI state classes. If so, every subclass caller has to move to the new name in the same change or the build breaks. I could keep `complete()` as a deprecated alias, but then two names would exist for one action, so I'd rather update every caller directly.

Each call site stays in the same branch and runs the same number of times. In the end-of-game path, the call still comes before `ended = true`. The states not listed here probably call the old name too and still need to be checked. A test should confirm that finishing free games posts exactly one state event and that a stop after `ended` posts its event the same way. It should also confirm that `SuperGameState` with winning lines skips the start screen and still advances.